The receiver test drives the health connection by naming the health agent through its implementation class and sending on a hard-coded channel (104), as though it were an internal detail. The test should instead reach the agent the way a real watch does: by its published service path, on a channel that isn't tied to one agent's internals. It should also wait until the agent's own work has finished before checking results, so the answer is reliable.

Right now the test imports `HealthSAgent` and uses its class name as the agent identifier given to `Watch.connect` and `Watch.send`, and it sends the request on channel 104. The `idle()` helper only advances the main looper by one second, which covers the provider binding the health app 100 ms after it is asked. If agents handle incoming data on their own threads, and the accessory SDK probably now does this, idling the main looper isn't enough. The answer loop could run all 50 iterations without the agent ever processing the request. Linking to the concrete agent class also ties the test to one implementation, not to how the agent is addressed.

I plan to call `AgentThreads.idle()` inside `idle()` just after the main looper, so every place that already idles also drains the agents' threads. I'll swap the class name for the path "/accessory/health" and use channel 999 in place of 104, so the test no longer depends on a specific channel number being wired in. I still need to check that the SDK resolves "/accessory/health" to the health agent and accepts any channel. The test should confirm that a REQUEST sent by path still produces an answer within the existing polling bound.